The friends widget base class decides which layout and component to use by comparing its widget id against a bare -922. It also picks the status text shown in the widget by switching on bare integers such as 100, 1000, -100, -10, 2000, 1, -1 and 0. Nothing says what these numbers mean, and they must stay in step with the code that produces them elsewhere, so they are easy to break silently. The checks should refer to the shared, named values instead. Each status message and each 2x2/2x4 choice must behave exactly as it does today.

The abstract widget class makes two decisions from raw numbers today. In two places it checks whether WIDGET_ID equals -922. Both the ComponentName used to refresh the widget and the RemoteViews layout (main_widget_friends_2x2 versus main_widget_friends_2x4) depend on that test. Its status-message switch maps the literals 100, 1000, -100, -10, 2000, 1, -1 and 0 onto string resources such as res_gettingFriends, res_popFriends, res_errorFriends, res_NoNetworkError, res_offPeak, res_login, res_loginFailed, and an empty message for success. Any other code falls through to the ErrorList text. The code works, but a reader cannot tell what -922 or 2000 means without hunting elsewhere. If a producer changes a value, the widget silently shows the wrong text.

I'll compare WIDGET_ID against friends2x2.WIDGET_ID, since that subclass is probably where the -922 id lives. That keeps the id owned by the class that uses it, rather than copying it into a second place. For the status codes I'll use named constants from the app's Constants class: GETTING_FRIENDS, FRIENDS_OK, FRIENDS_UNAVAILABLE, NO_NETWORK, OFF_PEAK, LOGIN_IN, LOGIN_ERROR and NO_ERROR. That needs a new import of ar.com.lorvabex.xbox.pro.Constants. Case labels must be compile-time constants, so these have to be static final ints. Likewise friends2x2.WIDGET_ID needs to be accessible from this class for the comparison. I still need to confirm both of these.

The main risk is a value drifting. Each named constant must hold exactly the number its case held before. Otherwise a message moves to a different code, or drops into the ErrorList default. Two constants with the same value would also stop the switch from compiling, so the compiler will catch that case. The code that produces these results should probably use the same names, but that is a follow-up to check rather than part of this file. The same clean-up is happening in sibling widgets, where setViewVisibility(..., 0) becomes View.VISIBLE, and in ListAchievements, which now uses named status values.

A test should feed each status code into the message routine and assert the matching string resource. It should also check that an unknown code still reaches the ErrorList path. For WIDGET_ID it should check that the 2x2 id picks the 2x2 layout and component, and that any other id picks 2x4.